The profile details card binds its six labels to profile getters such as subscriber id, enroll number, mess month, fine amount, parent phone and pant number. The card now shows a fee receipt, so it should display the receipt number, receipt title, semester name, total amount, receipt date and payment type.

Today, in ProfileDetailsBindingImpl, when dirtyFlags & 3 is non-zero and mModel is not null, the binding copies getSubscriberId, getEnrollNo, getMessMonth, getFineAmount, getParentPhone and getPantNo into its cached fields. The model bound here now carries receipt data, so those getters no longer match what the card should show. The fix is to read getRecNo, getReceiptTitle, getSemesterName, getTotalAmount, getRecDate and getPayType into the same six cached fields. I keep the field names and the later setText path so the layout wiring does not move. Renaming the fields to match would be tidier, but it would spread the change further.

The null-model path stays as it is, with labels cleared when the model is null. The model class needs a check that all six getters exist and return something the text setters accept. A test should bind a receipt and check that each label shows its receipt value, then bind null and check that all six labels clear.